In ReadingsJobsTest, one test walks the same tag-screen steps twice to attach an Activity tag to a reading: open the tag screen from the sheet, expand the Activity category, tap a tag, confirm. The two copies differ only in which tag they tap, and the second uses awkward names like tags2 and category2. Anyone changing how tags are picked has to edit both copies and keep them in step. The test should express this flow once, so each use reads as "pick the n-th Activity tag" and behaves as it does today.

Right now the test inlines the tag-picking sequence twice. Each copy clicks textViewAddTag on the sheet, idles, casts currentFragment() to TagsFragment, finds the category row at adapter position 1 in rvTagsTitle, clicks it, idles, looks up the nested rvTag RecyclerView inside that row, clicks the view holder at a given position, clicks btnAdd, and idles again. The first copy taps position 3 ("Resting", per the comment), the second taps position 2. Apart from that index and the renamed locals, the two blocks are the same, including the idle counts of 2, 1 and 2.

I'm folding this into a local function inside the test body, taking the tag index as its only parameter. A local function fits better than a private member of the class because it uses `activity`, which is probably a local in this test, and no other test needs it. I keep the category position fixed at 1 because both call sites use it and the doc comment names it as the Activity category. Making it a parameter would be generality nobody uses. The function has to be declared before its first use, so it goes just after the earlier setup idles. The existing "Resting" comment stays next to the first call so the meaning of index 3 is still documented.

Behaviour must not change. The click order, the idle counts and the non-null assertions (`!!`) on the view-holder lookups all stay exactly as they are, so a missing row still fails the same way. The assertions that follow, such as the tvAddedNote text check and the lookup of the reading with sys 120 in history(), are left alone. They are what confirm the refactor still attaches the right tags.